The presenter behind the live activity fragment is called LiveActivityPresenter2. That "2" suffix says nothing about what the class does. It pages the feeds of one room activity. The class should get a name that describes its job, and every injection site should be updated so the fragment still receives its presenter.

LiveActivityPresenter2 extends BasePresenter<FeedActivityView> and pages a room activity's feeds, starting again from page 0 on reset. It is built in LiveActivityModule.providePresenter() with the view attached, and wrapped by LiveActivityModule_ProvidePresenterFactory. LiveActivityComponentBuilder caches it with DoubleCheck.provider, and LiveActivityFragmentMembersInjector hands it to the fragment's @Inject field. The class already works against FeedActivityView, so FeedActivityPresenter matches the contract it serves. I am renaming only the presenter class. The module, factory, component and fragment keep their LiveActivity names, so their wiring does not change.

Because this is a type rename, every generic parameter has to move to the new name together. That covers Factory<…>, Provider<…>, the get() return type, create(), injectPresenter, the field in the fragment, and the builder's provider field, which I will rename to feedActivityPresenterProvider. Any other references to LiveActivityPresenter2 in the project still need a search. A compile plus a check that the fragment's presenter is non-null after inject() is enough to pin this down.